In the date-range picker dialog, the right-hand (end) date picker hides its month column while the left one shows it. Users cannot pick an end month. Also, when a preset date string fails to parse, the right calendar is still updated with leftover values. The dialog should show the month column on both sides and leave the right calendar untouched when the date cannot be read.

In the range setup, datePicker gets setMonthPickerVisibility(true) but datePickerRight gets false. Both sides share the same isHideDay handling for the day column, so the only asymmetry is the month. I'll pass true for the right picker as well, matching the left, so the month can be chosen on either side.

In the two branches that parse a date string, from date and from dataTime2, the code does substring and Integer.parseInt inside a try block. The catch block is empty, so after a failure the code still falls through to rightCalendar.set(Calendar.YEAR, year) with whatever year held before, while month1 may already hold the newly parsed month, since it is assigned before year. I'll return from the catch instead. This skips the rest of that handler, which is probably fine since there is nothing valid to apply. Setting fallback values instead would mean guessing at a date the user never entered. A test should check that the right month column is visible, and that a short or non-numeric string leaves rightCalendar unchanged.